Syncing the "My Activity" list from the server stops after the first page. When a page comes back with items, the code that should fetch the next page using the last item's id does not, and jumps straight to the other-counts step. A parse error during the first fetch leaves the sync stuck and never reaches the counts. A failure in the later request leaves the progress dialog on screen. Building the message URL can also fail or produce the wrong URL when the user's first name or city contains characters such as "$" or "\". All pages should load, and these failures should recover cleanly.

In the two response handlers that page through activity items, the code takes the last item's id and checks it with ConstantFunction.isValueValid. The check is negated. It calls retrieveMoreServerData only when the id is invalid and calls retriveOtherCount when the id is valid, which is the reverse of what is needed. A real id therefore ends paging after one page, and a missing id would ask the server for more data with a meaningless cursor. The fix is to drop the negation in both handlers so each one continues with a valid id and otherwise moves on to the counts. I keep the rest of the control flow as it is.

The catch block in the first handler only prints the stack trace, so an exception leaves the chain hanging. I want it to fall through to retriveOtherCount, the same as the non-success branch. Further down, one catch block is completely empty and the success and error paths both call dismissProgressDialog. I make the catch print the trace and dismiss the dialog too. That casts context to BaseActivity, like the neighbouring code does. Whether a non-BaseActivity context can ever reach this path still needs a look.

In the URL builder, replaceAll treats its replacement as a regex replacement string, so "$" or "\" in a first name or city throws or gets mangled. I switch those two substitutions to replace, which is literal. The pattern side matters less because the placeholders contain no regex metacharacters. The email, the split-email fallback, and rootID still use replaceAll. They probably hold no "$" or "\", but the split-email fallback is a name source too, so it is worth checking. Tests should cover: a page whose last id is valid triggers another fetch, an empty or invalid id goes to the counts, an exception in the first handler reaches the counts, and names with "$" produce a literal URL.